The chat view model is gaining state for an open conversation: its messages, whether older pages remain, and the group behind a group chat. But nothing in the chat repository lets it ask for one page of a conversation's messages, or fetch a group's details. As a result the chat screen cannot page back through history or show who a group chat belongs to. I'd like the repository to serve both: a numbered page of a conversation's messages, with enough for the caller to tell whether older pages remain, and a group looked up by its id.

ChatRepository already has the pieces for reading history. There is ChatHistoryLoader, which takes a page number, the repository itself, a history path, the account, the session version, a cache key and the conversation. The repository also has a paged request with a "limit" of "50". What it lacks is a single call the view model's paging coroutine can await to get one page. So I'll add a suspend loadMessagesPage(conversation, pageNumber). It resolves the account with api.decodeCurrentToken(), throwing UnauthorizedException when there is none, and reads api.sessionStore.sessionVersion(). It then invokes ChatHistoryLoader with "/api/chat/messages/" plus the URL-encoded conversation id, using "account:conversationId" as the cache key.

I'm reusing the loader rather than calling sendRequest directly. That keeps the existing cache and fallback behaviour, so a page read this way matches what the inbox path already sees. The result goes into a small MessagesPage holding the items and a nextCursor. For nextCursor I'm using the item count instead of a server cursor, because the history endpoint pages by number. The caller then treats a count under 50 as the last page and can set hasMoreState from it. The edge cases are an empty first page, which gives a count of 0 and means no more pages, and a signed-out user, which must surface as UnauthorizedException and not as an empty list.

For group chats I'll add fetchGroup(groupId), a GET to "/api/groups/" plus the encoded id, decoded with the ChatGroup serializer. That needs the ChatGroup imports. The view model's new groupInfoState and paging fields will consume both calls. The coroutine that drives them still needs a look, to confirm it reads nextCursor as a count. Tests should check these things:
- a short page reports its own size;
- a missing token throws;
- ids with reserved characters are encoded in both paths;
- the cache key includes the account.